The main splash fragment's layout resource now goes by a different name, but the fragment still inflates it under the old name. The build then fails, or the splash screen cannot inflate. The fragment should load the same splash layout under its current resource name.

Right now `MainSplashFragment` inflates `android.weather.app.R.layout.fragment_main_splash` through `DataBindingUtil.inflate` with the default `DataBindingComponent`. It casts the result to `BaseImageBinding` and checks it for null. The layout resources are moving to short names across the project, and `SplashActivity` and `MainActivity` are changing the same way. Once `fragment_main_splash` is gone from `R.layout`, this reference breaks, so it has to point at the new name, `ujl`. I don't know what that name means, but I only need it to match the renamed resource.

I'm changing only the resource reference. The inflate call, the `BaseImageBinding` cast and the null check with its "FragmentMainSplashBindin…" message all stay as they are. That message is just text, so its stale name does no harm. I'm keeping the generic `DataBindingUtil` path rather than switching to a generated binding class, because the cast to `BaseImageBinding` depends on it.

The main risk is at runtime. The renamed layout must still yield a binding that casts to `BaseImageBinding`, so I still need to confirm the resource's content moved unchanged. A test should inflate the fragment and check that it returns a non-null binding of that type. The build should also show no remaining references to the old layout names.